The checkout view model does not handle delivery the way the delivery checkout does. Its state projections, retry action, pause handling and address-selection gate run through numbered helper objects whose behaviour cannot be read. Some of them read fields that have nothing to do with delivery, such as settings, discounts and a generic estimate flag. The checkout should behave like the delivery checkout. It should refresh and show the delivery estimate and report delivery failures. It should list bag items that cannot be delivered and offer to switch the order to delivery. It should also log the estimate.

Today most of this view model's behaviour sits behind opaque objects. `ProcessorFactory` takes numbers 9 and 11 through 18, and there are also `CombineFunction(20)`, `ByteBufferFetcher(this, 19)`, `ObserverAdapter` wrapping `CombineSourceObserver`, `OrderSummaryStep`, `PayloadAction(this, 6)` and `OwnerObserver(this, 0)`. `startSubmitJob` launches `OrderDeliveryEstimateCoroutine`. That coroutine's estimate body is written against another view model's `checkoutFlowState` and `checkoutState` and builds `OrderDeliveryData` from fields like `placedBy` and `latitude`. The gates read odd inputs. `emitDefaultEvent` looks at `settings.isEnabled()`, `licenseActive` and `order.discounts`. `onPause` asks `OrderAndUiUtils.requiresEstimate`. None of this says what the checkout shows, and it does not line up with the delivery twin.

The model to follow is `CheckoutDeliveryViewModel`. It lists the projections in a fixed order: the delivery restaurant, the price summary, the formatted tip, the tip state, whether there are quick tips, submit enabled as the inverse of `orderTotalUpdateProgress`, the delivery times, and the quickest time. I plan to write each `map` as an explicit lambda in that order, keeping `distinctUntilChanged` so observers still only see changes. For `deliveryEstimate`, the `MediatorLiveData` should hold a `Pair` of both states. It should yield the form's `deliveryTimesState.deliveryEstimate` only when the order has a delivery and null otherwise. The address-selection gate should read a guest profile, `currentPage != 0` and an existing `order.delivery`. `onPause` should also key on `order.delivery != null`, show progress through `withProgress(true)`, and only start a job when none is active.

The estimate fetch belongs on the view model as a suspend method. `startSubmitJob` launches it directly, and the retry action becomes a plain lambda calling `startSubmitJob(false)`. I'd rather not keep the indirect dispatcher and just re-point it. The body needs `formState`, `uiState` and the repositories, and keeping it elsewhere is what made it read the wrong state. A small `updateTimes` helper keeps the `deliveryTimesState` copies readable. The unavailable-items path is currently called `publishDeliveryEstimate` and posts a selection to `deliveryDetails`. It should post a dialog to `dialogEvents` that lists names resolved from the item strings, falling back to the raw list. Its continue action launches a fulfilment update with progress shown and a generic error for non-silent failures.

There are several edge cases. With no order or no delivery, the refresh returns before touching any state. That leaves any progress `onPause` set, which I keep because that is the twin's behaviour. When `showConfirmation` is set, the refreshing flag is not raised, and success shows a snackbar with "min-max". A success clears the unavailable flags. A non-silent failure clears the estimate and sets both unavailable flags, while a `CancellationError` skips that state. Either way, `refreshing`, `refreshingEstimates` and the checkout progress are reset at the end. Tracking happens only when the current order has eligible items and the menu info loads; a failure there is dropped quietly.

Other work follows from this. `OrderDeliveryEstimateCoroutine` has to point its view model type at this class, and its estimate body goes away. A new analytics event for the estimate is needed, carrying the order-and-menu info, the pickup time and duration, the min and max minutes and `isAutoSelected`. The imports need aliases for the order, unavailable-items and cancellation types plus `Fulfilment`. `screenStartedUpdate`, used as the pause cleanup, probably already exists, but that still needs a look.

Tests should cover several behaviours. `deliveryEstimate` must be null for an order without delivery and the form's estimate with one. On success, the estimate is stored and the unavailable flags are cleared. On a failure, the error state appears, except for a silent error, and the resets happen in every outcome. The confirmation path should skip `refreshing` and show the snackbar. The unavailable-items dialog's continue action should set delivery fulfilment. Finally, `onPause` should not start a second job while one is active.